In DeviceInfo2.getRomVersion, the result variable is called `str`, which says nothing about what it holds. Other device and file helpers have the same kind of placeholder names. Give it a meaningful name so the method reads clearly, and keep its behavior exactly as it is now.

getRomVersion reads the ROM property through getRomPropertyValue. If the value contains "Flyme", it strips that word and trims the rest. Otherwise, on OPPO devices it returns the raw property, and on others it returns the second underscore-separated part. Any exception, such as a value with no underscore, falls back to the raw property. All four branches assign one local named `str` and return it. A reader has to trace every branch to learn what that variable means. I'll rename it to `romVersion`. It is a pure rename inside the method, with no change to branches, calls or the catch fallback.

I could restructure the method with early returns, or avoid calling getRomPropertyValue again when romProperty is already in hand. Both would change more than the naming, so I'll leave them alone and match the rename-only edits to DeviceInfo, FileUtils2 and VolleyImageManager. No new tests are needed. Existing behavior, including the exception fallback, should be unchanged, and since it is a local, nothing outside the method can refer to it.